On the main screen, module and project selection do nothing. Tapping a module in the home list (Asset, QMS and others) leaves the user where they are, and tapping a project in the project list has no effect either. The Home entry in the navigation drawer also does not take the user back to the module list. As a result, users who have chosen a customer cannot reach asset or site work at all. A module tap should open the project list. Picking a project should then open that project's asset screen when the Asset module was chosen, or the site list otherwise.

Right now `onModuleMenuSelect` and `onProjectSelect` in `MainActivity` have empty bodies, so both callbacks are swallowed. In `onNavigationItemSelected`, once a customer is selected, the branches handle tickets, settings and the rest but have no case for `nav_home`. The constants `REDIRECT_TO_QMS` and `REDIRECT_TO_ASSET` are already declared, but nothing reads them. The intent was plainly to route a project pick differently depending on which module led there, and that wiring was never written.

The flow has two steps. The module choice happens first and the project choice happens later, in a separate fragment. So something has to carry "which module" across that gap. `ProjectsFragment.newInstance()` takes no arguments, and the project tap comes back to the activity through `ProjectsCallback`. Because of that, I'll keep the decision in the activity. A `redirectTo` field will default to `REDIRECT_TO_QMS`. `onModuleMenuSelect` sets it to `REDIRECT_TO_ASSET` only when `getSysModuleMenuName()` equals "ASSET", ignoring case, and then places `ProjectsFragment` on the back stack. I'm putting the constant first in the comparison, so a null menu name simply falls through to QMS rather than throwing. Threading the module through fragment arguments would also work, but the fragment would have to hand it back, and the existing constants already point to the activity-held approach.

In `onProjectSelect` I store the project with `SessionManager.getInstance().setProject(projectEntity)` before branching. The site and asset screens probably read the current project from the session, so that has to happen first. For Asset I place `AssetFragment.newInstance(projectEntity.getIdProject())` with its tag on the back stack. Otherwise I call the existing `openSites()`. For the drawer, I'll add `nav_home` inside the `isCustomerSelected()` branch so it places a fresh `HomeFragment`. That keeps Home behind the same customer gate as the other items. `HomeFragment` only shows menus whose uppercased name is in `NXOConfig.ACCESS_MENU_LIST`, so the set of modules that can reach this callback is already filtered there.

Separately, the network-state permission request in the connectivity check uses request code 110. I'm moving it to 112. Another permission request in the app probably already uses 110, and sharing a code makes results hard to tell apart. I still need to look through the permission-result handling and the other `requestPermissions` calls to confirm 112 is free and that nothing matches on 110 expecting this request.

Tests should pin down several things. A module named "asset", in any letter case, followed by a project tap should land on `AssetFragment` with that project's id. Any other module name, including null, should land on the site list. The selected project should be in `SessionManager` after the tap. The Home drawer item should show `HomeFragment` only when a customer is selected. Choosing Asset and then going back and choosing QMS should route to sites, which confirms the field is overwritten on every module tap.